The reflective field accessors on generated protobuf messages are declared with `T : Any` and nullable returns and parameters. That prevents callers from reading or writing fields whose natural type is nullable, such as an optional message field, through a single generic type. It also forces awkward `?` handling at every call site. The accessors need a uniform, unbounded `T` signature across all message implementations, starting with `EnumValueImpl`, so it matches the base class. The leftover `@JvmField` annotations on private presence flags should also go.

Today `EnumValueImpl` overrides `getFieldInCurrent`, `get`, `setFieldInCurrent` and `set` with `<T : Any>` and `T?` in both return and parameter positions. The base `AbstractMutableMessage` is moving to an unbounded `<T>` with plain `T`, so these overrides no longer match. `TypeImpl` is being moved to the same shape, and the new `MixinImpl` and `ApiImpl` already use it. With an unbounded `T`, nullability becomes part of the type argument itself. A caller asking for `sourceContext` can request `SourceContext?` directly, and no separate nullable return wrapper is needed. The bodies already end with an unchecked `as T` cast under `@Suppress("UNCHECKED_CAST")`, so only the signatures need to change here.

I could keep `T : Any` and return `T?`, but that would fight the base signature and the other implementations. Dropping the bound is the minimal consistent choice.

The `@field:JvmField` on `_hasName` and `_hasNumber` does nothing useful on private backing flags, so I'm removing it to match the style of the newer impls. I'm also adding the `com.daldario.sisyphus.collection.contentEquals` import, which is probably for list comparison in equality checks elsewhere in the file, in line with `MixinImpl` and `ApiImpl`. Any other hand-written or generated impls that still use `T : Any` need the same treatment, or they will fail to override.

A test should read `options`, `name` and `number` through both `getFieldInCurrent` and `get(fieldNumber)` and check the values round-trip. It should set them back through `setFieldInCurrent` and `set`. It should also confirm that an unknown field name still falls through to the extensions path rather than throwing a cast error at the call site.